Three comments in ColorPickerPanel's invoke method no longer match the code. They speak of "this branch" when invoke is the whole panel body, and one names a field this.third that does not exist, because the holder is this.open. The comments should describe the code as it is so readers are not misled.

The invoke method casts receiverComposer to SlotComposer, opens a group and builds the panel. The top comment says "this branch" reads neither the receiver scope nor the changed flags. That wording fits a lambda inside a larger branch, but here it is the panel's own body. The remembered-value comment around EditorAction2 says it toggles whatever holder "this.third" was, while the code passes this.open. The closing endGroup(true) comment again says "this branch". Anyone reading the field name in the comment would look for a third field that isn't there.

This is a comment-only fix, with no behaviour change. I rename the reference to this.open, keeping the note that the action captures the holder only once, when the slot is first filled. That caveat still matters if open is ever reassigned. I also replace "branch" with wording about the panel. No tests are needed.